The calculator's base-conversion engine, which rewrites numbers in an expression between bases 2, 10 and 16, inherits from a base class in the unrelated balloon annotations package. The calculator should stand on its own, building and working without that package.

Right now CalculatorEngine extends BaseOperation from app.balloon.annotations and passes its SolverHolder up through super(solverHolder). The calculator now gets its own solver class in app.calc, and that class creates the engine with new CalculatorEngine(this). So the only tie left to the balloon code is this superclass. I could move BaseOperation into the calculator package. But the engine seems to need nothing from it except somewhere to keep the holder, so I drop the inheritance and the import. I keep the constructor signature so the solver's call still compiles. For now the engine simply ignores the argument.

Before I do that, I need to check the engine's methods for any inherited member, such as a stored solver reference or a helper. Any such use would stop compiling and would need a local replacement. The numberPattern and nonNumberPattern fields depend only on FormatSymbols, so they stay as they are. A test should build a solver and check that the engine exists. It should also check that converting an expression between bases still leaves operator text and the ☠ cursor marker in place.